In the slider setup of UniversalClickDoBemFragment, the local variable that holds AppService.generalViewsList is called gallery_imagesList. The data is general views items, not gallery images, so the name misleads anyone reading the filter that builds sliderArray. Rename the local so it matches its source, with no change in behaviour: the slider should show the same related items as it does now.

The slider block assigns AppService.generalViewsList to a local ArrayList of GeneralViewsItem named gallery_imagesList. It checks the list is non-empty, splits universal.get("related") into ids, and loops over ids and list items. For each match it puts the domain-prefixed image, the title and the id into a HashMap and adds it to sliderArray. The name looks like leftover wording from a gallery, which makes it easy to think this code reads a different AppService list. I'll rename the local to generalViewsList, the same name as the field it comes from, rather than inventing a new one such as relatedViews. That way a reader can see the source at a glance.

The name has to change everywhere it is used in this block: the size check, the inner loop bound, the getId comparison, and the three map.put calls. Missing one would not compile, so the compiler catches any leftover. Nothing outside the method should need to change, because the variable is local. Behaviour stays the same, including the order of the matches and the empty-list guard. A test could pin down that sliderArray for a given related string is identical before and after the rename.